The game's map, scripts and quests cannot be checked by automated tests today. A test in the same package needs to see which sprites are on the map, look up a sprite by id, read the current dialogue message and choice prompt, and record a monster kill toward quests. Without that, tests can only press keys and cannot confirm the outcome.

Game keeps its map sprite list (elements), the sprite lookup getSprite(int id), the kill counter countKill(int enemyID), and the dialogue fields msgText and choiceText all private. The new Robolectric tests live in the same package, com.zalsavel.cangqiong. They need to wait until no message or choice is showing, assert that a town or field script placed an NPC or monster by id, check that the hero is in the elements list, and feed kills into the quest bookkeeping without running a battle. The simplest fix is to drop private on exactly these five members so they become package-private. That stays narrower than making them public. It also avoids adding getter methods that exist only for tests.

The other dialogue state, msgSpeaker, msgPos, msgScript, choiceOpts and choiceIndex, stays private because the tests drive choices with key presses. Behaviour does not change: countKill still only advances accepted tasks of type 1, and getSprite(0) still returns role. The tests should check that an NPC's choice takes the right branch, that a quest becomes done after enough kills and then pays its rewards, and that sprites placed by scripts can be found by id.